The bang-ban fragment calls its pull-to-refresh view and the Baidu statistics SDK through short, unclear member names. They probably break when either library updates, and nobody can tell what they do. It should use the libraries' documented calls so page tracking and scrolling keep working.

Right now Frag_BangBan gets its inner ScrollView with refreshScrollView.f(). It reports page pauses and resumes by calling com.baidu.mobstat.g.b(this) and g.a(this) straight from onPause and onResume. These names say nothing about intent, and they are probably not stable entry points of the libraries. PullToRefreshBase offers getRefreshableView() to return the wrapped view, and the Baidu SDK offers StatService.onResume and StatService.onPause for page timing. So I switch to those, with an import for StatService, and keep the calls in the same lifecycle methods after the super calls.

I still need to check that StatService accepts a Fragment (SherlockFragment) in the SDK version we bundle. If it doesn't, the calls may need the activity instead. The same unclear calls probably appear in other screens and should get the same treatment. A test should confirm that innerScrollView is the real ScrollView after onCreateView, and that the resume and pause stats still fire.